When a saved game is restored, cleared-stage flags and taken-item flags are lost if bit 31 of the stored mask is set. Any slot index can be marked, so every set bit, slot 31 included, should come back after a load.

The restore code rebuilds `cleared` and `itemTaken` as 32-entry boolean arrays from integer bit masks. One mask is `clearedBits`; the other is read from `GameScreen.playerData[18]`. Each loop only runs when the mask is greater than zero, and that is the bug. With 32 flags, bit 31 is the sign bit of an int. Setting it makes the mask negative, so the guard skips the loop and every flag in that mask is dropped, not just slot 31. The comment says a mask of 0 restores nothing, so the guard should test for non-zero. The per-bit test `(mask & 1 << i) != 0` already handles the sign bit correctly, so it can stay as is.

The restore in `StageManager` repeats the same `> 0` guards on `activeItems` and `GameCore.teamData[18]`. They get the same fix so the two load paths agree. A test should save with only bit 31 set and check that flag comes back. It should also use a mask like bit 31 plus bit 0 and check both restore, and check that a mask of 0 leaves all flags false.